In the hybrid onboarding launch screen, the "Create account or sign in" and "Shop as guest" click handlers pass a nullable context to the analytics tracker. The analytics calls should get a guaranteed non-null context, so click tracking behaves consistently and compiles cleanly against the tracker's signature.

Right now both click listeners in HybridLaunchFragment call AnalyticsUtils.trackEvent with the fragment's `context` property. That property is nullable in Kotlin. The tracker probably now expects a non-null Context. The same pattern shows up in HybridBudgetFeesDialog's "got it" handler, so I'm treating this as a sweep across the onboarding fragments rather than a one-off. These listeners only fire while the view exists, which means the fragment is attached. So `requireContext()` is the right call: it states that expectation and fails loudly if it's ever broken.

I considered `context?.let { ... }` as an alternative. It would quietly drop events and hide lifecycle bugs, so I'm not using it. The navigation calls that come first in each handler, goToFragment.fire and goToCarType, stay as they are. Any test should check that each button click still sends its own event with the same category, action and formatted label strings as before.